The two row holders in TaskUploadAdapter, DataViewHolder and DataViewImgHolder, are inner classes, so each instance implicitly keeps a reference to the adapter that created it. They should not depend on the adapter instance. They need to be creatable and usable without an enclosing adapter, which keeps the holders lightweight and decoupled.

DataViewHolder and DataViewImgHolder are currently declared as non-static inner classes of TaskUploadAdapter. Every holder instance therefore carries a hidden reference to its adapter, and constructing one from outside needs an adapter instance. The class comments already say their fields are filled by static setters in onCreateViewHolder and stay null until then. That suggests the holders are meant to be plain containers that do not reach back into the adapter. Making both nested classes static matches that intent and removes the implicit outer reference.

The risk is in the holder bodies. Any reference to adapter instance members, such as context, the data list or listeners, will stop compiling and has to be passed in or moved out. I need to check the rest of each body for that. Code elsewhere that creates these holders with the adapter.new syntax, probably in the other files being changed, also has to change to plain construction. A test should pin down that a holder can be built from a View alone and that onCreateViewHolder still fills all fields for both view types. The image holder has no remaining-count text, so that field should not be expected there.